The pending-deposit history screen has three problems. When the stored history is the text "null", it shows the empty state, but the list can keep showing stale rows. If the chosen image can't be read, the upload continues without an image. The gallery option opens the device's internal media store rather than the user's photos. All three should behave correctly.

When loading history, I read the "HISTORY_DEPOSIT" flag through FlagDB. If its value equals "null", the code shows lnly_empty_00 and returns before the adapter is ever notified. Any items left from an earlier load would therefore stay visible on top of the empty view. I'll call mAdapter.notifyDataSetChanged() on that path before returning, so the list and the empty state agree. Whether the backing list is actually cleared there still needs a look. If it isn't, notifying alone won't hide old rows.

In the image-result handling, an IOException from MediaStore.Images.Media.getBitmap is only printed. Execution then falls through to FileProcessing with bitmap still null, which probably fails later or sends garbage. Returning right after the stack trace stops that.

The gallery picker uses INTERNAL_CONTENT_URI, which holds system media, not the user's pictures. Switching to EXTERNAL_CONTENT_URI is the straightforward fix, and the camera branch stays as it is.

To test this, I'd check three things. First, a "null" flag after a populated load leaves no rows visible. Second, a failing URI read doesn't reach FileProcessing. Third, the gallery intent carries the external URI.